Connecting to a GIS service that asks for a login can fail badly. When no password can be found or the user gives none, the authenticator crashes instead of reporting that no credentials exist. The retry after installing the default authenticator should happen once, cleanly, and simply report success or failure.

In the challenge branch, once the default authenticator is installed, the code calls verifyUrlConnection(serviceUrl) again to repeat the request. That re-enters the whole verification path. If the server still refuses, it probably lands in the same branch, installs the authenticator again and recurses again, with no clear stopping point. It also leaves the first serviceConnection open. I want exactly one retry. So I disconnect the old connection, open a fresh HttpURLConnection on serviceUrl, and set verified to whether getResponseCode() equals HTTP_OK. I prefer this to adding a guard flag to the recursive call because it keeps the retry local and easy to follow.

In getPasswordAuthentication, after lookupAuthentication and the optional prompt(), password can still be null. Autoprompt may be off, or the prompt may leave it unset, and then password.toCharArray() throws. Returning null is the normal way an Authenticator says it has no credentials, so the connection fails with an HTTP error instead of an exception. The javadoc needs to mention this. Tests should cover a null password with autoprompt off returning null, and a rejected retry giving verified false without a second retry.